The HTTP data loader presents itself as a complete loader, but much of what it offers is only partly real. clearCache reports success though the loader keeps no cache. fetchText ignores its cache age. reportEvent keeps its own record of "send once" keys in stored configuration. It also carries refresh scheduling, file deletion and image scaling that the SDK does not rely on. I want the loader cut down to the loads the SDK actually makes, with every other call failing clearly instead of quietly half-working. I also want configuration updates to always come from the server.

Today every load in HttpDataLoader goes through enqueue, which posts a task to the requests handler with postDelayed and a delay. Only scheduleRefresh ever passes a non-zero delay. Every other caller passes 0. reportEvent reads a ConfigManager config under a fixed key to decide whether a sendOnce key was already sent, and commits the key after the GET succeeds. That is the only reason the loader holds a Context. Several methods are not really implemented. clearCache calls onSuccess(null) straight away because there is nothing to clear. fetchText forwards to downloadText and drops cacheAge. deleteFile works on local files, which has nothing to do with HTTP. loadImage scales the bitmap and pushes it into an ImageView through ThreadUtils.runOnMainThread.

The trouble is that these methods look like they work. A caller that clears the cache, or asks for text no older than some age, gets a success and cannot tell that nothing happened. The class comment already says the loader keeps no cache and that calls run one after another on the requests thread. The half-built methods go against that description. I would rather make unsupported calls throw UnsupportedOperationException than keep them as no-ops. A no-op hides misuse, while an exception shows right away if something starts depending on them. reportEvent, loadConfig, the plain bitmap decode and the batch load that collects handles keep working as they do now, except that reportEvent drops its sendOnce bookkeeping.

With scheduleRefresh gone there is no delayed work left, so enqueue drops its delay parameter and uses handler.post. Every remaining caller then loses its trailing 0. Once the sent-events bookkeeping leaves reportEvent and deleteFile and loadImage throw, the Context field, the ConfigManager, File and ThreadUtils imports and the sent-events constant all become unused, and the constructor only needs the handler from RequestParams. reportEvent keeps the sendOnce parameter because the interface declares it, but the loader no longer acts on it. Every call now sends a GET to /events with name, data and value. Callers that pass sendOnce and expect only one send probably need a look.

In the same spirit, ConfigurationManager.update stops storing a configuration it is handed. It always calls loadConfig and stores what the server returns. Its comment notes that the SDK start passes null. Any other caller that passes a non-null object would now have it ignored, so I still need to check that there are none.

Some edge cases are worth noting. enqueue still returns a fresh RequestHandle that is not tied to the posted task, so nothing about cancellation changes. Methods that now throw do so on the caller's thread, before anything is posted, so their callbacks are never called. Callers that currently get a success from clearCache will instead see an exception. I need to look for any such caller in the SDK before going ahead.

A test should check that scheduleRefresh, clearCache, deleteFile, fetchText, downloadText and loadImage each throw UnsupportedOperationException. It should check that two reportEvent calls with the same sendOnce key both issue a GET to /events. It should check that loadConfig still requests /config with the ad unit id and passes the parsed JSON to onSuccess. It should also check that work runs in order on the handler with no delay. For ConfigurationManager, a test should confirm that update starts a server load whatever argument it is given.